On the audiobook "all types" page, the filter options shown before any page has loaded leave out the page's own default filter "全部" (id -1). Only the three payment filters appear. The initial options should include "全部", so the page's current default filter is among the choices from the start.

Right now filterOptionsState starts as filters.drop(1), which removes the first local entry, "全部" with id -1, until a response arrives. Once the load completes, the code replaces the options with the first filter group from rsp.v_filter. When v_filter is null or empty it publishes the full local filters list, "全部" included. So the default filter is missing at first and can then reappear after the load. That is inconsistent, and in the initial state the selected default has no matching option.

The simplest fix is to seed the state with the full filters list. The initial value then matches the fallback path, and the drop(1) special case goes away. The comments that describe drop(1) need updating. A test should check that filterOptions includes id -1 before any response. It should also check that the options still follow the server's first filter group once it is returned.